The payment account model today carries only the payment contexts and the account's status in each. The payment server also sends the holder's personal details, the payment areas and the marketing consent, and all of that is dropped. The account should carry these too, so screens can show and use them. Some callers also look up a context's status under the name getStatus, and that should keep working.

Right now PaymentAccount holds one field, an unmodifiable view of the contexts list, and getContextStatus walks it to find the status for a payment context. The response type now carries firstName, lastName, email, phoneNumber, birthDate, paymentAreas and marketingConsent. The response reader has nowhere to put them, so the model needs to grow. I could flatten every detail into PaymentAccount. Instead I'll group the personal fields into a PersonalDetails value and wrap the consent in MarketingConsent. The consent wrapper lets the response reader pass null when the server leaves the flag unset, so "unknown" stays apart from "refused". Both objects are required, and I check them with requireNonNull the same way contexts already is. paymentAreas is optional on the wire, so it stays nullable and means "server sent none". I'm not copying it into an unmodifiable list for now. Callers that want it frozen should probably get a second look.

Changing the constructor breaks every existing caller, so the response reader and any fixtures probably need updating. The getStatus alias simply delegates, which keeps both names in step. Tests should pin that details and consent pass through unchanged. They should check that a null paymentAreas survives as null, that a null details or consent is rejected, and that getStatus answers exactly as getContextStatus does, including null for an unknown or null context.